Screen tests other than the navigation tests cannot easily reach the view a screen sets as its content. They have to borrow a helper that lives on NavigationTest. Starting an activity with no extras also sends a dummy "none" extra. The shared test base should offer both cleanly, so every screen test can use them.

Right now ScreenTest.start(type) calls start(type, "none", null), so every activity launched "without extras" actually receives an Intent with a null-valued "none" extra. That is harmless only until a screen starts checking its extras. The content lookup, which reads the first child of android.R.id.content, is a static helper on NavigationTest. DataScreensTest reaches it as NavigationTest.content(...), which ties one test class to another.

I'll add a private start(type, Intent) that builds the activity, sets it up and idles. The key/value overload and the type-only overload both delegate to it, and the plain one passes a bare Intent. I'll move content into ScreenTest beside them with a short doc comment, which needs the ViewGroup import. Then NavigationTest drops its copy and its Activity import, and DataScreensTest calls content directly. The existing tests that use content and start should still pass unchanged.